On the vaccines screen, the list ends with a footer row that holds the add button. A tap on that row outside the button should do nothing. No test pins this down, so a later change could quietly make such a tap open a vaccine entry or some other screen. It needs coverage.

The vaccines screen lists entries in `vaccines_list`, and the add button probably sits in the footer row, the adapter's last position. If the list's item-click handler treats every position as a vaccine record, a tap on the footer could look past the end of the data or open a screen nobody asked for. I only want to lock in that the footer is inert. I'm not changing the handler here; whether it already skips the last position still needs a check when I run the test.

The test starts the screen from the home menu and calls `addButton(screen)` the way the nearby tests do. It takes the last adapter index and calls `performItemClick` with the footer's view and that index as both position and id, which copies a real tap on the row rather than on the button. It waits briefly with `App.idle(300)`, then asserts that `titles(screen)` is empty, meaning no entry screen opened. A direct click on the button stays out of this test.